The class holding each quote entry in the market package is called Settings, but each entry is really a trading account with a symbol, description, category and ratios. The misleading name confuses anyone reading the account picker or MarketData. It should be renamed to something that says what it holds, with no change in behaviour.

Right now AccountPickerDialog walks marketData.quotes.values(), casts the collection to Settings, and builds a KeyValue from each entry's symbol and description. The class name Settings suggests app configuration, yet MarketData.addQuote fills it from parsed quote rows and stores it in quotes and quotesByCode. Renaming the class to TradingAccount fixes the meaning where it starts, which beats adding comments or aliasing it at each call site. The local tmpStock in addQuote gets a clearer name while I'm there.

The rename reaches every reference: the class file itself, the import and cast in the picker dialog, and the casts in MarketData such as getQuoteName and getQuoteValue. Any other file that uses Settings probably needs a look too. The fields stay the same, and so do the parsing order and the unchecked cast on the raw quotes map. So a test only needs to confirm that the picker still lists each quote's symbol and description, and that getQuoteName still returns the description for a known symbol.